The code carries a number of misspelled or misleading identifiers that make it harder to read and search. Examples include the thumbnail start/stop helpers spelled "Tumbnail", a dialog-tag constant spelled "ENUMERING", the USB device's `getIndentifer()`, a cached storage field named `chachedExtrnalStorageFolder`, an import helper called `importToDevice` even though it copies files off the camera, and placeholder names like `sumthin` and `testOtherLoopValues`. These should get correct, descriptive names across the affected classes. Behaviour must stay exactly the same, including dialog tags that the fragment manager may already hold.

The main activity starts and stops a background thumbnail updater through `startTumbnailUpdate()` and `stopTumbnailUpdate()`. It shows and dismisses the enumerating dialog under the constant `DIALOG_TAG_ENUMERING_OBJECTS`, and its delete-confirmation click listener takes a parameter called `sumthin`. Elsewhere, `UsbDeviceInterface.getIndentifer()` returns the product name and is used by `toString()` and in two places in `MtpInterface`. `ApplicationState` holds `chachedExtrnalStorageFolder`, and `ImportManager` reads and writes it when resolving the external storage path. `ImportManager` also has a private `importToDevice(folderName, object)` that is called once per object in the import loop. None of these names is wrong in behaviour, but they are spelled badly or describe the opposite of what happens, so anyone searching for "thumbnail" or "identifier" misses them.

The fix is a plain rename in each case. I change the spelling in the declarations and every call site, and I also update the comments that mention the old names. The comment "Restarted for each new adapter. startTumbnailUpdate() cancels the previous updater first" and the one in `ImportManager` that says an exception reaches `importToDevice`'s catch both need fixing, or they would point at names that no longer exist. The import helper becomes `importFromDevice`, because it pulls objects off the camera into local or external storage. Its doc comment already says it returns whether the object was imported and then deleted on the device. In the storage-path code, `testOtherLoopValues` holds the pieces of `externalStorageDataFolder` split on `rootFolder`, so I name it for what it is: the data folder's parts. The listener parameter becomes `which`, the usual name for `DialogInterface.OnClickListener`.

There is one trap. For the dialog tag I rename only the Java constant and deliberately leave its string value as "enumering_objects". `showEnumeratingDialog()` uses `findFragmentByTag` to avoid showing a second dialog, and several paths call `dismissDialog` with the same tag. A dialog fragment restored by the fragment manager after the activity is re-created keeps the tag it was shown with. If I changed the value too, a restored dialog could probably no longer be found or dismissed. The misspelling inside a string nobody sees costs nothing, so I keep it stable. `DIALOG_TAG_IMPORTING_OBJECTS` is already spelled correctly and stays as it is.

The renames cross class boundaries. `getIndentifer` is public, so its callers in `MtpInterface` and `toString()` all change together. `chachedExtrnalStorageFolder` is a public field on the singleton, so its read and write in `ImportManager` change with it. I still need to search the rest of the project for any other reference to these public names, including XML and reflection-style string lookups, though I don't expect any. The thumbnail methods and `importToDevice` are private, so the compiler will catch any missed call site within their own classes.

The edge cases are limited to behaviour that must not drift. `getIdentifier()` still returns `usbDevice.getProductName()`, which can be null, and `toString()` still passes that through. The external-path logic keeps the same split on `rootFolder`, uses element zero as the prefix, and keeps the same caching condition based on the `sdCardDir` reference. Only the local variable and field names move.

For tests, a clean compile of the whole module is the main check that no reference was missed. Beyond that, it is worth pinning down that the enumerating dialog tag value is still "enumering_objects", so a later tidy-up doesn't "fix" it. A simple run-through is also worthwhile: import from a device, rotate the screen while enumerating, and confirm the dialog is still dismissed and thumbnails still load.